On the parcel success metadata screen, back handling misbehaves after the user leaves and returns to the screen: older back handlers from earlier visits stay registered and pile up. Tapping the toolbar menu item that opens item details also keeps processing after it navigates. Back should act once per press, and the tap should end at that navigation.

The back callback is registered on onBackPressedDispatcher with the fragment itself as lifecycle owner, but it is set up alongside the view wiring. When the fragment goes to the back stack and its view is rebuilt, the fragment instance survives, so every rebuild adds another callback and the old ones stay enabled. Those stale callbacks are probably bound to views that no longer exist. Handing viewLifecycleOwner to addCallback ties each callback to one view instance, so it is removed when that view is destroyed. I also update the comment to say it follows the view's lifecycle. Doing the registration in onCreate would not fit, because the callback calls goToPreviousPage, which probably touches view state.

In setOnMenuItemClickListener, the branch that navigates to openItemDetailFragment does not return, so it falls through to the check for R.id.oops and whatever comes after. Returning true right after the navigation marks the click as handled and ends it there. A test should pin down that one back press after the view is rebuilt runs goToPreviousPage once, and that the metadata menu tap navigates to item details only once.